In the device manager screen, state carries over stale data when the house is refreshed or when the view is torn down and rebuilt, for example after navigating away and back. The lock location list keeps building on older entries, and the view-readiness flag stays set after the view is gone. Each house update and each new view should start from clean state.

Right now `onHouseUpdated` detaches the `tabLayoutMediator` and rebuilds the device list from `house.houseLocks()` and `house.houseAlarms()`. But `lockLocations` is never cleared before it is refilled, so every update probably appends to the previous contents and duplicates locations. Separately, `viewFullyCreated` gets set once the view is ready, and nothing resets it when the view is destroyed. While the fragment sits in the back stack, any code that checks the flag would treat a dead view as live.

I'll clear `lockLocations` right after the mediator detach, so each rebuild begins empty. I'll also add `onDestroyView` to set `viewFullyCreated` back to false. That hook is better than `onDestroy`, because the view can be destroyed and recreated many times while the fragment instance survives. `onDestroy` stays as it is for the dialog cleanup. Two tests are worth having. One delivers two house updates in a row and checks that `lockLocations` holds only the latest set. The other checks that the flag reads false between view destruction and recreation.